Several Robolectric UI tests repeat the same long setup to get into a space. Each one launches the app signed in, hands the vault the space's view events, shows the activity's Compose view, waits for the space's card, clicks it and lets the main looper settle. Each file writes this its own way, and the waits differ slightly. In the manage-sections tests the setup hides what is actually being tested. I want "signed in, inside this space" to be one shared step, so these tests read as their scenario and all enter a space the same way.

Both tests in ManageSectionsFragmentTest start the same way. They record `Service.commands().size` as `since` and call `signedIn.launch()`. They feed `MiddlewareEvents.space("space-1", "Work", since)` and set the content to the activity's root ComposeView, found through a private `composeView()` extension on MainActivity. They wait up to 5 seconds for a "Work" node, click it, and then settle. The settling after the click differs. The first test does a bare `waitUntil` that idles the looper and returns true. The second calls its local `settle()`, which idles and then runs `waitForIdle()`. ObjectTypesWidgetTest and WidgetsScreenFragmentTest carry the same sequence, and the widgets test wraps it in a `visit()` helper.

The SignedIn rule already owns `launch()`, so it is the natural home for a step that also opens a space. I'm adding `openSpace(test, space, name)` there. It takes the ComposeUiTest so it can call `setContent`, `waitUntil` and the node finders, and it returns the MainActivity. It takes its own `since` before launching, so callers no longer need one for the vault events. After the click it idles the main looper and calls `waitForIdle()`. That matches the stricter of the two settle styles, so neither test here loses a wait. A per-file helper, or keeping `composeView()` private in each class, would just keep the duplication.

In this file the first test drops its `since` and all the navigation. It goes straight to the header menu and then Manage sections. The second test keeps its own `since`, because it probably still uses it for later events. It also keeps `settle()` for the later steps, but no longer waits for the card itself. Once nothing uses them, the imports for ViewGroup, ComposeView and MainActivity can go.

The helper has to keep the 5-second wait for the card. After the click, the space's home must be reachable before the test touches the header menu. The tests themselves pin this down: the header menu click and the types-section assertions must still pass when entry goes only through the shared step. In the widgets test, re-entering a space is only a click on "Work" followed by a wait for the shown texts, so `openSpace` is called only for the first visit.